Several callables in the SwitchedCallable class hand back a project-local singleton, pv3.a, when a branch completes without a meaningful result. Related classes across the codebase do the same with pv3.a or UnitValue.INSTANCE. Anything that expects Kotlin's Unit from these Lambda0-style callbacks gets a different object. That breaks identity checks and any interop with Kotlin function types. The no-result branches should return Kotlin's standard Unit value, consistently with the neighbouring classes that are being aligned the same way.

SwitchedCallable implements Lambda0 and picks its body by kind. Several branches do a side effect and then return pv3.a. Case 2 opens a URI. Case 8 sends a pending intent. Case 14 flips a toggle through onValueChange. Others include the observer drain loop, the layout remeasure branch and the scheduler branch. Case 15 is slightly different: it stores that same value into holder.h via setValue and then returns it. So the marker appears both as a return value and as data written into state. What pv3.a actually is remains unclear from its name. But it plainly plays the role of "no result", and other classes in the same effort are switching their local marker, whether pv3.a or UnitValue.INSTANCE, to kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere pv3.a appears here. Case 15 needs both its stored and returned value to use the new object, so state written there matches what callers compare against. I'm not keeping pv3.a as an alias or wrapper. Mixing two sentinels is exactly what causes identity comparisons to fail, so every site must move together. The branches that return other things stay as they are: the default case still returns Worker.doWork(), and cases that compute real values are unaffected.

Other places still probably compare against pv3.a or read holder.h expecting it. These need a search and a look before pv3 can be considered unused. A test should invoke a few kinds, for example the toggle case and case 15, and assert the result is the same instance as Unit.INSTANCE. For case 15 it should also check that holder.h holds Unit.INSTANCE afterwards. The toggle test should confirm onValueChange still receives the negated value.